In TaskListDataHandler, the column-value lookup and the repeating-value formatter each use a local variable called `obj`. In the repeating-value formatter this is confusing, because the list being walked is named `value` while each element is `obj`, so a reader has to stop and work out which is which. Please rename these locals so that each name says what it holds: the fetched column value in one method, and the current list element in the other. Behaviour must stay exactly the same: dates become epoch milliseconds, lists are joined with the repeating delimiter, and null becomes an empty string.

In the column lookup, a local `obj` is declared inside the check that `columnNum` lies between 1 and `m_iColumnCount`. It is filled from `m_currentRow.getValue(typeDesc, attrName)` and then reassigned along a chain of type checks. A `java.util.Date` becomes its `getTime()` as a string. An `ArrayList` goes through `getRepeatingValues`. A null becomes the empty string. Finally `strValue` is set to `obj.toString()`. The repeating-value helper loops over a list parameter named `value` and pulls out each element as `obj`. It writes dates as epoch millis and writes everything else as is, putting `REPEATING_DELIMITER` in front of every element after the first. Nothing here is wrong. The problem is only the generic name, which in the helper also sits beside a collection called `value`.

I rename the local in the column method to `value`. It is the column's value and its scope has no other `value`, so this reads naturally. In the helper I can't reuse `value`, because the parameter already has that name. I rename the element to `item` instead. I considered renaming the parameter, but that touches the method signature and the loop bound, which is more churn than the element rename and no clearer. The changes are limited to locals. No signatures, fields or constants change, and callers are unaffected.

The risk in a rename is missing an occurrence, or a new name shadowing something. Every reassignment in the column method's if/else chain, including the final `toString()`, has to switch together. In the helper, both Date casts and both append branches need the new name. Since this is a pure rename, the existing behaviour should be pinned down by tests if they don't already exist. A Date column should yield its millisecond string, a null should yield "", and a list of mixed dates and strings should be joined with the delimiter, with no delimiter before the first element. All of these outputs should be identical before and after.